The prize-request screens are hard to read. Their local names are vague or misleading: the main LinearLayout is called `yourRelativeLayout` or `ly`, intents are a bare `i`, and elsewhere in the flow a parameter and a field are named confusingly. I want these screens to use clear, consistent names so the flow is easier to follow and maintain. Behaviour must not change.

In the note-entry activity, onCreate looks up the screen's root LinearLayout (premionota_Layout) into a variable named `yourRelativeLayout`. The name is wrong twice over: the view is a LinearLayout, and "your" means nothing here. The variable is only passed to applyBackgroundColor. The Avanti handler builds the intent to PremioRiepilogoActivity in a variable named `i`, then puts EXTRA_PARAM and EXTRA_PREMIO on it and starts it. I'm renaming these to `mainLayout` and `intent`. The sibling activities (note list, summary, outcome) follow the same pattern, so I'm giving them the same names, which makes the screens read alike.

These are purely local renames. The length check (0 to 16 characters), the setNoteText call, the extras and the error text all stay exactly as they are. I'm deliberately not touching that check, even though its `>= 0` lower bound is always true, because doing so would change behaviour, not just names. The real risk is shadowing or missed references. Both variables are method-local, so the compiler will catch any stale use of `i` or `yourRelativeLayout`. I also still need to check that no other local or field named `intent` or `mainLayout` already exists in this class. No new test logic is needed. The existing flow from note entry to summary should behave the same, with the note text and the prize still arriving as extras.